The DSP house-ad code needs to start APK downloads and open Google Play from wherever it runs, and there it only has a plain Context. DownloadHelper's download and Play-store entry points take an Activity today, so they cannot be called from that code. Both should accept any Context and otherwise behave exactly as now. That way the ad flow can use the shared helper and does not need its own install utility.

Right now downloadFromUrl and openGooglePlay take an Activity, but they only call getSystemService and startActivity on it, and Context offers both. Requiring an Activity adds nothing. It just blocks callers like DspManagerUtil.downloadApks, which receives a Context and is being moved from its old install utility onto DownloadHelper.downloadFromUrl. Widening both parameters to Context and dropping the now-unused Activity import is the smallest fix. Existing Activity callers still compile, because an Activity is a Context. Adding Context overloads would leave two near-identical entry points that I'd have to keep in step.

One edge case: startActivity from a non-Activity context, such as the application context, usually needs FLAG_ACTIVITY_NEW_TASK. Neither the market intent nor the web fallback sets that flag. The ActivityNotFoundException catches would not cover the error that gets thrown then. So I need to check which contexts actually reach openGooglePlay, probably via jumpGp. If any of them is not an Activity, that caller has to supply one or the flag has to be added. The download path only uses a system service, so any context works there.

A test should pin down three things. downloadFromUrl still returns -1 for a null or schemeless uri. openGooglePlay still targets the Play package first and falls back to the given url, or to the default Play web page when the url is empty. Both work when called with an Activity as the Context.